The decorated recycler can only display one fixed row per kind, and nothing is ever written into those rows. Screens that need a real list, such as the chosen taxi options on the order summary, cannot use it to show data. I want to hand it a list of items, say what kind each item is, and have each row filled from its item, while keeping the current one-row-per-kind display and its decorations working.

At the moment RowAdapter is built from a kinds array and a holderOf function. It reports kinds.length items, each position's rowKind is kinds[position], getItemViewType returns the position itself, and onBindViewHolder does nothing. The result is a static list with one empty template row per kind. The decorator reads rowKind through TypedAdapter, so any change must keep that answer accurate.

I plan to give the adapter an optional list of rows, a kindOf function and a bind function, and set them through a public show method on the view holder. That method takes the adapter from recyclerView.getAdapter(), casts it to RowAdapter, and calls notifyDataSetChanged. When rows is null, every method behaves as before. When rows is set, the item count is rows.size(), rowKind is kindOf applied to the row, and bind writes the row into the holder. The view type can no longer be the position, because many rows share one kind and holders should be reused per kind. I'll use the kind's index in kinds instead. That keeps the old case the same, since indexOf(kinds[i]) is i as long as the kinds are distinct. Rebuilding kinds with one entry per row would be wrong because the kinds describe templates, not data.

There are a few edge cases. A kind that is missing from kinds gives -1, which the holder creation probably cannot handle. Duplicate kinds would collapse into one type. Reused holders mean bind must overwrite all visible state. The cast assumes the constructor installed a RowAdapter. A test should check the count and the bound rows after show, that rows of the same kind share a view type, that rowKind matches kindOf, and that behaviour is unchanged before show is called.